The carousel's auto-scroll can stay stopped for good. When a drag is cancelled, for example because a parent view takes over the gesture, it never resumes. It can also end up stuck after the scheduled step fails to continue. Auto-scroll should always recover.

Any ACTION_MOVE in onTouchEvent calls stopAutoScroll(), and only ACTION_UP brings it back. When the gesture ends in ACTION_CANCEL instead, nothing restarts it and the carousel freezes. The simplest fix is a case for ACTION_CANCEL that calls startAutoScroll(), matching what ACTION_UP does. I'll also update the comment so it mentions both.

The message handler has a second problem. When it doesn't reschedule message 1, it just falls out, and autoScrolling probably stays true with nothing pending. I'd guess startAutoScroll checks that flag and then refuses to restart. So I'll break right after sendEmptyMessageDelayed(1, interval) on the success path, and otherwise clear autoScrolling before the outer break. That way the flag only stays set while a message is actually queued. I still need to confirm how startAutoScroll uses the flag. A test should check two things: a move followed by a cancel resumes scrolling after a full interval, and after the handler gives up, a later start schedules again.